On the feedback screen, tapping the add-photo tile opens the picker, but the chosen picture never shows up in the photo grid, so feedback can only ever be sent as text. Users should be able to attach a screenshot or photo, see it in the list next to the add tile, and have it uploaded with their message. The server should receive the uploaded image's key in the feedback's image list, with the stored file matching the original. Photos often explain a problem far better than a written description.

The feedback page is a fragment inside a BaseMvpActivity. The add-photo tile is the first child of the recycler_view, and the picker it opens is probably started through the hosting activity rather than the fragment. The picker's result therefore lands in the activity's onActivityResult. BaseMvpActivity does not override that method, so the fragment that holds the photo adapter never learns a picture was chosen, and the grid stays at one item.

I could change the feedback code to start the picker from the fragment. But the pickers are handed the activity, and other MVP screens probably do the same, so I would rather fix the host once. I will override onActivityResult in BaseMvpActivity, call super first, and then pass the result to mFragment. One edge case matters. Results for requests the fragment started itself already reach it through the support library, which puts the fragment's index plus one in the upper 16 bits of the request code. So I forward only when requestCode >> 16 is zero, which avoids delivering those results twice. I also guard against mFragment being null. The upload of the chosen image and its key in the feedback's imgs field also need a look, so I can confirm they follow the result once it arrives.

The test should cover the whole path. It grants CAMERA through Robolectric, clicks the add tile, and places a real PNG in the cache directory. It then answers the started activity-for-result with RESULT_OK and a file URI of type image/png. After idling, the adapter count should be 2. After submit, the stub server's first feedback should still carry the text, and its first imgs key should resolve under /files/ to content whose length equals the local photo's length.